The transliterators' normalize loops carry leftover clutter. There are placeholder Character variables that get assigned and then overwritten, and explicit casts on lookups from maps that are already typed. This makes the digraph and mark-folding logic harder to read and review. The aim is cleaner code with identical output.

In the Croatian normalize loop, each iteration declares Character c = '\0' up front. The first branch then overwrites it with a cast lookup from letterMap, and no other path uses it. The punctuation branch also casts punctuationIndex.get(p) to Character before calling charValue(). The casts are redundant because the maps already return Character. The placeholder hides where c actually matters, which is inside the digraph switch for dž, lj and nj. I'll declare c inside the letterMap branch, initialised from the lookup, and drop both casts. The lookup happens only after containsKey succeeds, so c is not null there, and the switch can still reassign it as before.

The same pattern exists in the base Transliterator and in the Cyrillic, Armenian, Hebrew and Latin classes, so I'll tidy those the same way rather than leave them mismatched. This is behaviour-preserving. A test should confirm that DŽ, Dž, lj and nj still collapse to single keys, and that punctuation and unmapped characters normalise exactly as they did before.